The restoration screen's back-button test mixes two behaviours in one method. It checks that cancelling the unsaved-result prompt keeps the screen open, and that back finishes without a prompt after saving. It never checks that confirming the prompt actually leaves, and it never asserts that no prompt appears once the result is saved. I want both behaviours covered separately and completely, so a regression in either one is caught and named clearly.

Today the single test opens the restoration screen, waits for a result, taps imgBack, and casts the fragment tagged BaseActivity.CONFIRM_TAG to ConfirmDialog. It asserts the activity isn't finishing, taps vCancel, and asserts again. Then it saves the image, taps back, and only asserts isFinishing. Two gaps follow. The confirm path (vConfirm) is never exercised. The saved case could pass even if a dialog popped up as long as the activity also finished.

I'll split it in two. In the unsaved test a small local helper taps back and returns the dialog, so I can run cancel and then confirm without repeating myself. Cancel must leave the screen open, and confirm must make it finish. In the saved test I reuse the existing "Save image" action and the wait on uiModel.value.result. Then I tap back and assert that findFragmentByTag returns null before asserting isFinishing. Running the cases separately also stops dialog state from the first part leaking into the second. The activity probably needs no change for this, though the mode-tab comment beside the save buttons could be clarified while I'm there.